Every employee record carries its own tab list, even though tabs are never loaded per employee. This extra per-employee state is misleading and allows code to store tabs that mean nothing. Employees should always report an empty tab list, and per-employee tab assignment should no longer be possible.

EmployeesModel keeps a `tabs` field that starts as an empty TabInfo array. It exposes it through getTabs and lets callers replace it through setTabs. Tabs aren't actually loaded per employee, so the field only adds a mutable slot that suggests otherwise, and any value stored there would be misleading. I'll drop the field and the setter, and keep getTabs so existing readers still compile. getTabs will return a fresh empty array each time, with a short comment saying no tabs are loaded per employee. A fresh array rather than a shared one means a caller writing into it can't affect anything else. I could keep the field and simply ignore setTabs, but that would leave a silent no-op setter, which is worse than removing it.

Any callers of setTabs will break. Those still need a look, probably in the loading or parsing code, and should stop assigning tabs there. A test should pin down that getTabs on a new EmployeesModel returns a non-null array of length zero.